MessageBuilder has grown several overlapping ways to turn a protobuf request into wire bytes, and callers pick whichever one they happen to know. The room pre-socket client's logout, change-room and login requests should use the same single encoding path as the other socket clients, so all outgoing packets are built one consistent way.

Today RoomPreSocketClient builds its logout request (head 19999, sent with type 14) and its change-room and login requests (head 10000, sent with types 13 and 10, both passing roomId) through MessageBuilder.buildMessage with a protobuf message. Elsewhere, callers use buildPacket or buildMessage for the same job. The ByteString-based buildMessage is being made public, with roomId defaulting to null, so it can serve as the low-level framing step. The socket-client extension helpers now pass ByteString.copyFrom(bytes) to it. Calls that take a protobuf message therefore move to MessageBuilder.encode.

In this class I only switch the three call sites to encode and keep each head, request type and named roomId argument exactly as they are. The lock around logout and the onLoginRequestSent callback before sending login stay untouched. I could instead call the now-public buildMessage with a ByteString, but that would mean serializing at each call site, which encode is meant to centralize. A test should check that the encoded bytes for login and change-room still carry roomId and head 10000. It should also check that logout, which gives no roomId, still encodes with head 19999.